The audio screen's permission prompt and track-info dialog are built through the support library's dialog builder, but the calls go through a class and methods with unclear one-letter names (`c.a`, `a`, `b`) instead of the library's public AlertDialog builder API. The buttons carry no visible labels, and the code is hard to read and maintain. These dialogs should use the public AlertDialog API with standard OK and Cancel button text. Closing or cancelling them must still clear the same state and notify the same listeners as today.

Right now `showPermissionDialog` builds its dialog by chaining `b(message)`, `a(positiveClick)`, `b(positiveClick)` and `a(negativeClick)` on `android.support.v7.app.c.a`, then calls `a()` to get the dialog. The track-info case in the dialog switch does the same: `a(title)`, `a(view)`, a click listener, then a cancel listener. Because the overloads share names, I can only tell what each call means from its argument type. The button calls pass a listener but no label, so it is unclear what text the buttons get. This needs to be the public `android.support.v7.app.AlertDialog.Builder` API with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

The button setters need text, so I use `android.R.string.ok` and `android.R.string.cancel`. That keeps the prompt generic and adds no new resources. In the permission prompt, `positiveClick` is wired to both buttons, and I keep it that way. It is the same single listener the sibling activities use, and it tells the buttons apart by the `which` argument. `negativeClick` stays as the cancel listener. In the track-info dialog, both the OK handler and the cancel handler still set `showingTrackInfo` to false, so a dismissed dialog is not reopened after a state restore.

The sibling audio activities build the same two dialogs the same way and get the same conversion, so they stay consistent. Other classes that still use `c.a` probably need a look too. A test should check that the permission prompt shows the message with OK and Cancel, that each button calls the shared listener with its own `which`, that back-cancel calls the cancel listener, and that both ways of closing the track-info dialog clear `showingTrackInfo`.